PointTablePresenter extends the raw LcePresenter, so its isEmpty and saveData overrides take Object and blindly cast to List. Anything that is not a list fails only at runtime with a ClassCastException. The presenter should declare its view and data types the way other presenters now do, so the compiler checks what it handles.

Right now the class extends the raw LcePresenter. Because of that, isEmpty(Object) and saveData(Object) exist only to cast and forward to the typed isEmpty(List<CricketPointTableData>) and validateData. The raw Observable return gives callers no element type. The cause is the missing type arguments. Other presenters are being moved to LcePresenter<View, Data>, with the view type first and the data type second, and to the hooks fetchData, fetchCachedData, isEmpty and saveData. I'll parameterize with PointTableView and List<CricketPointTableData>. Then I delete the Object bridges, let the typed isEmpty carry @Override, and make saveData take the list and return Observable<Boolean> from validateData.

I could keep the bridges and just add generics. That would leave dead casts, and with generics the Object signatures may clash or fail to override. isEmpty's meaning stays the same: only null counts as empty, so an empty list is still treated as data. I still need to check that PointTableView exists and that the other overrides in this class match the generic base signatures. A test should confirm that isEmpty returns true for null and false for an empty list, and that saveData delegates to validateData.